The rating popup, like the other small popups in the app, looks up its stars, submit and close views with a lookup that quietly returns null when an id is missing from the layout. If the layout and the code ever drift apart, the failure shows up later as an unclear null-pointer crash or a button that does nothing. Lookups should fail at once with a clear message naming the missing view. The long doc comments should also shrink to short one-line notes, in the same style across these dialogs.

Right now RateAppDialog wires up its views in onViewCreated with view.findViewById. ivStar1 gets a ButtonClickListener of kind 1. Stars 2 to 5, looked up through starIds, call setRating. btnRateSubmit gets a DialogClickListener of kind 1, and ibRateClose gets a MultiActionClickListener of kind 1. setRating does the same kind of lookup for each id in starIds to set isSelected when the index is below the chosen count. findViewById returns a nullable result, so a missing id is only noticed when something is called on null, and the crash message says nothing about which view it was.

I'll use ViewCompat.requireViewById from androidx.core, which throws straight away with an error about the missing id. I could use View.requireViewById instead, but it needs a newer API level. Adding requireNotNull at each call site would be noisier. The same switch goes into ShareAppDialogFragment, PopupLimitDialogFragment and RatingDialogFragment so all the dialogs match. In setRating the early return when view is null stays, so calling it before the view exists or after it is destroyed is still a no-op, and the lookup only runs on a live root.

Behaviour should not change as long as the layout has every id. The listener kinds and the loop bounds stay as they are. I'm also cutting the multi-line KDoc down to a one-line class comment that still records that submit is DialogClickListener kind 1, and dropping the comment on setRating. A test should inflate the dialog, check that tapping star 3 marks exactly the first three star views as selected, and check that submit and close still have their listeners attached.